The per-scanner preference files are opened with a bare `0` for the mode wherever the app or its tests read or write them. Readers have to remember what that number means. Every call site should state the private mode by name, so the intent is obvious and stays consistent, with no change in behaviour.

In `ScannerRegistrationLibActivity`, both the intent handler and `getScannerStatus` call `getSharedPreferences` on a file named after the Bluetooth address, passing `0` as the mode. `NotificationReceiver` writes "Donotask" into that same file, also with `0`. Several tests read it back the same way. `0` is the value of the private mode, so nothing is broken. The literal just hides the intent, and a later edit could quietly pick a different number for one site and not the others.

I'll switch every site to the named constant. Inside the service, `MODE_PRIVATE` resolves through the class hierarchy. The receiver and the tests need `Context.MODE_PRIVATE`. `AskRegisterActivityTest` needs a new import of `android.content.Context`, and `ScannerRegistrationTest` probably needs a look to confirm it already has that import. Because the value is unchanged, the existing tests that check "Donotask" round-trips between the receiver and the service should keep passing. No new test is needed.